Today `SignInCallback.onComplete` fires after the sign-in or token result has already been delivered, so it carries no information of its own. Apps want `onComplete` to mean "the sign-in page is open", arriving before `onSuccess` or `onError`. They can use it to stop a spinner, for example, and then wait for the redirect result.

Right now `AccountDatabase` ends each result path by calling `onComplete` right after `onSuccess` or `onError`. This happens in the `observe` bridge from `tokenResults`, in the path that hands a token or error to the stored callback, and in `reportError`. Under the new contract, `onComplete` belongs to the code that opens the page. That code is `DataCenterHelper`'s `signIn`, `signUp` and `signInWithProvider`, which call it after `showLoginPage`. If the database keeps its calls, every flow gets a second `onComplete` after the result, and that breaks "open, then result". So I'm dropping all three calls here and leaving only the success and error dispatch.

Token requests that never open a page will now get no `onComplete` at all from this class. The helper's token path also stops calling it. Any callers that waited on `onComplete` to finish work probably need a check. A test should confirm that for a sign-in, `onComplete` comes first and exactly once, before the single `onSuccess` or `onError` from the redirect. It should also confirm that `reportError` only reports the error.